After a buy or sell order is answered, the screen shows its toast and jumps to the orders list, or shows the error, while the order notification is still being saved. That notification can be lost or missing from the notification bell. It should be recorded first, and only then should the screen react.

Today onAnswer calls storeNotification and then, right away, either shows the success toast and navigates to ordersFragment (popping up to watchListFragment), or calls showError and resets the confirm slider. The storing is probably asynchronous and tied to this fragment's lifecycle. Navigating away at once can cut the work short, or leave the bell stale on the next screen. I want storeNotification to take a completion block and to run the toast, navigation or error handling inside it. That means its signature changes, probably in BaseFragment, and any other callers need a look.

Inside the block, success and failure stay exactly as they are. I have to make sure the block runs on the main thread and that the fragment is still attached when it does, since findNavController and binding would fail otherwise. The block must also run when saving fails, or the user is left on a slider that never resets. A test should check that the notification exists before the navigation to the orders list, and that on an error the slider resets only after the save finishes.